The reader for StationInfoList2 builds its destination list from RouteDirection elements. That is not the element type the field is meant to hold, so the destination entries come out wrongly typed. The reader's local should be typed with the real destination element. This fits the wider effort to replace loose or untyped list fields with their proper element types.

LinkAdapter3.read keeps one nullable local per StationInfoList2 field and assigns each as selectName matches a name. It stops at the first result outside 0..6, and a repeated field keeps its last value. Right now _destinationList is declared as List<RouteDirection?>?. That is the wrong element type for destinations, and the RouteDirection import exists only for that local. The fix is to type the local with the destination element type and import it from app.ticket2, and to drop the RouteDirection import if nothing else in the file uses it. Neither this reader nor any adapter in it needs to become looser to make this work.

The element adapter used in the destination branch, and StationInfoList2's own destinationList property, probably need to agree with the new type, so I still need to check both. Nulls stay allowed, both for the list itself and for each element. A test should read a payload containing destinationList and confirm the elements are typed destinations. It should also confirm that an absent field stays null and a null element is kept.